The feedback worker builds a FeedbackRequestDto with argument names that no longer match the DTO's properties, so the worker fails to compile. The worker needs to populate the request using the DTO's current field names, so that feedback submissions keep building and sending correctly.

FeedbackWorker reads its input data and builds a FeedbackRequestDto using named arguments such as requesterEmail, messageFrom, messageBounceBack, messageReplyTo, messageSubject, messageHtml, messageText and messageFromPersonal. The DTO's constructor probably now uses shorter names: email, fromAddress, bounceBack, replyTo, subject, html, text and fromPersonal. Named arguments that don't exist on the constructor break the build. The fix is to rename the arguments at the call site and keep the same local values going into each field. I'd rather not add aliases or a second constructor to the DTO, because that leaves two vocabularies for the same wire format. The attachments, senderAddress and senderPersonal arguments already match, so they stay as they are.

The edge case is mapping each old name to the right new one. It would be easy to, for example, swap fromAddress and replyTo, or html and text, and still compile. Any other callers and tests that build the DTO probably need the same renames, and I need to check those. A test should build the request from known input data and assert each field carries its intended value. Ideally it also checks the serialized key names the backend expects.